The personality question screen refers to unclear single-letter types and helpers. The same name serves as the error type in the error callback and as the source of the request URLs, which cannot both be right. The no-connection check, the choice of endpoints for loading bundle questions and submitting bundle answers, the saving of merged answers, and the gate before the camera and storage permission prompt are therefore hard to trust. The screen should use the real network library's error types, the session's bundle endpoints, the correct answer-saving call and a proper front-camera check. Other quiz screens need the same cleanup.

Today the class imports `d.a.a.l` and `d.a.a.u`. It uses `u` three ways: as the parameter type of `onError`, and through `u.u()` and `u.m0()` as the URLs passed to `fetchDecoded` and `requestWithCache`. In the submit failure handler it tests `exception instanceof l` to show the "No Internet Connection" toast and call `setSubmitVisible(true)`. I can't tell what these names mean, and an error type that also hands out endpoint URLs makes no sense. So I'm moving to Volley's own `VolleyError` and `NoConnectionError`, which is how the other screens are being cleaned up. JobSearch, for example, now checks `NoConnectionError` and `TimeoutError` and declares `onError(VolleyError, ...)`. Here only `NoConnectionError` leads to the toast, so I'm keeping that single check rather than adding the timeout case.

For the URLs I'm using the session object: `session.getBundleQuestionsUrl()` for the bundle question fetch and `session.getSetBundleAnswersUrl()` for the answer submit. That matches how QuestionAnswerTest and JobSearch now get their endpoints from `session`. The `onError` signature has to match the callback interface in ApiService, so that interface needs a look to confirm it declares `VolleyError`.

Two calls have names that don't fit what they do. Before the camera and storage permission prompt, the code checks `retryPolicy()`, but the block is about camera access, so `hasFrontCamera()` is the right gate. AdaptiveQuestionAnswers gets the same swap in `startSession`. When saving answers, I already merge the previous stored answer with the new ones through `appendJsonObjects`. The store call should write that merged string for the bundle, so I'm switching to `resetPersonalityAnswer`. I still need to confirm it replaces the stored value rather than appending again, or answers would be duplicated. The `NumberFormatException` path for a non-numeric `categoryId` stays as it is.

Tests should pin down four things: a `NoConnectionError` on submit shows the toast and restores the submit button; both requests go to the session's bundle URLs; the stored answer after a save equals the merge of the old and new JSON; and the permission prompt happens only when a front camera is present.